Code being moved to newer naming expects the resource-log repository to offer its results stream and its share-owner filling under other names, such as getRecordChanges, getUpdatedLogs, sync and cacheLogs. Today only getResults and resolveShareOwners exist. Those names should work with identical behaviour, without breaking current callers.

Today the repository exposes one LiveData of ResourceLog lists through getResults. It also has resolveShareOwners(Context, List), which fills in owners for read-write shared cloud-disk folders owned by someone other than the current account and then sets the value. Code migrating to other vocabularies probably looks for different names. Other parts of the project are being renamed the same way, for example setUserRecommendConfig and loadUriFile.

Renaming the originals would break existing callers of getResults and resolveShareOwners, so I add thin aliases instead. Two getters return the same liveData field. Two methods forward to resolveShareOwners. I avoid a second LiveData, so every observer sees the same emissions whichever name it uses. Because the methods only delegate, the main-thread requirement of setValue still applies, and I note that on the docs of getRecordChanges and sync by pointing to the originals. Tests should check two things: each getter returns the very same instance as getResults, and calling either forwarding method produces the same emission as resolveShareOwners on identical input.